In the ScaleYgtssHolder3 question layout, the q1 and q2 buttons often show the "off" box even when the bound value is "1". The value arrives at runtime, not as a literal, so the check fails. Each button should show its selected state whenever its value's text is "1".

In ScaleYgtssHolder3BindingImpl, executeBindings sets androidXDataBindingValue1String1 and androidXDataBindingValue2EqualsString1 with value1 == "1" and value2 == "1". In Java that checks whether they are the same object, not whether the text matches. A string built at runtime, for example parsed from a response or assembled in a view model, is usually a different instance from the interned literal. The flag then stays false and q1Btn or q2Btn falls into the btn_box_off branch. I switch both checks to equals("1") so they compare the text. Existing null guards already surround each assignment, so calling equals on value1 or value2 cannot throw. A null value still leaves the flag false and shows btn_box_off, the same as now. I leave the dirty-flag checks (0x5 and 0x6) and the branch bits alone.

A test should bind a value1 made with new String("1") and confirm q1Btn shows the "on" drawable. It should do the same for value2 and q2Btn, and check that null or "0" still gives btn_box_off. Other bindings in the project probably use the same reference comparison and still need a look.